Messages sent to the sidebar's drag-and-drop handler use bare integer codes such as 1, -7, -8, -10 and -11 in several classes. This makes the senders hard to read and easy to get wrong. Each message kind should be referred to by one meaningful name that every sender shares, with no change in behaviour.

In InfoBar, when the drag position falls inside a page number's bounds, the code sends a message with what 1 and the 1-based page index in arg1 to the sidebar's mDndHandler. AppMenu sends and removes the same code 1 for hover. PageNumber uses -7 and -8 for edge scrolling. SideBar uses -9, -10 and -11 for unhighlighting and for the drawer opening and closing. Each sender has to know the numbers by heart, and nothing ties them to the handler's switch. A typo would fail silently. The fix is to declare named constants on DndEventHandler, which owns the meanings, and to reference them everywhere. I prefer that to local constants in each sender, which would only copy the numbers around.

The values must stay the same so the handler's dispatch does not change. For InfoBar that means HOVER_EVENT has to equal 1. The 50 ms delay for the sidebar-opened message also gets a name on DndEventHandler. A test should check that hovering a page number still switches pages and that removeMessages on the hover code still cancels pending hovers.